Signing up for an activity goes wrong in three ways. When the form has a video question, the uploaded file ids no longer line up with the questions they belong to, so answers can be attached to the wrong question. One sign-up send request keeps running after the screen is closed and can call back into a view that is gone. After a certification is submitted, the success event can carry an empty or wrong certification name. Uploaded files should stay matched to their own questions, the request should end with the screen, and the event should carry the name the user submitted.

In uploadImg I build two parallel lists: questions, and upLoadPics holding one upload observable per file. The comment promises the two are filled in the same order, and the later code probably pairs each upload result with its question by position. Picture questions with a photo add an entry to both lists, but in the video branch I add the upload to upLoadPics and never add the question. As soon as a video question appears, every later result shifts by one, and the results outnumber the questions, so an index can run past the end of questions. The fix is to add the video question to questions right before its upload, so both branches keep the pairing. I also have to update the comment, since questions no longer holds only photo questions. I still need to check that the code reading the results handles a video question, for example by storing the id in the right answer field and not treating it as an image.

In the send path that uses observable, the result of subscribe is thrown away. Since nothing holds that Subscription, nothing can cancel it when the presenter is detached, and onSuccess can then reach a view that is gone. I keep the Subscription and pass it to addSubscrebe, which is probably how the presenter's other requests are tied to its lifecycle. I will confirm that the else branch already does the same.

In sendCertification, checkUpdateData runs before the request is built, and its comment says it blanks bean fields that match the stored certification. The success callback reads bean.getType() only after all of that, so if the type matched, the event carries a blanked name. I read the type into a local variable before calling checkUpdateData and use that in the callback. I do not stop checkUpdateData from changing the bean, because the request depends on those blanked fields.

Tests should cover a form mixing picture questions with and without photos and a video question, and check that each upload id ends up on its own question with no index error. A second test should detach the presenter while the send is still running and check that the view gets no callback. A third should submit a certification whose type equals the stored one and check that the success event still carries that type as its name.